The push registration work request reads its minimum backoff constant through the `OneTimeWorkRequest` subclass, not through the class that declares it. That access pattern gets flagged by the IDE and lint, and it is unclear to readers. The constant should be referenced from its declaring class, with scheduling behaviour left exactly as it is.

In `PushRepositoryImpl`, the request for `PushRegistrationWorker` is built with `OneTimeWorkRequest.Builder` and given linear backoff using `OneTimeWorkRequest.MIN_BACKOFF_MILLIS`. That constant is inherited from `WorkRequest`, the parent class, so naming it through the subclass is a static member reached via an inheriting type. Kotlin tooling probably warns about this. It also suggests that one-time requests have their own minimum, which is misleading. The fix is to refer to `WorkRequest.MIN_BACKOFF_MILLIS` and add the `androidx.work.WorkRequest` import. The value is the same constant either way, so runtime behaviour does not change.

I keep `BackoffPolicy.LINEAR` and `TimeUnit.MILLISECONDS` as they are, along with the comment about linearly growing waits, because the comment still describes the behaviour correctly. There is nothing meaningful to test beyond confirming that the code compiles. An existing test of the request's backoff settings, if there is one, should still pass unchanged. Other places in the project may use the same subclass access pattern and are worth checking.